The appointment booking flow cannot reach the host app. Today, registering a pay callback throws the callback away, and asking for the session handler always gives nothing back. Because of this, the pay-help, error-retry, find-provider and my-appointments buttons in the booking screens do nothing. Also, a new booking starts with the title, texts, request info and survey fields left over from the previous one. Host apps need to plug in their own handlers for these actions, and each booking must start clean.

Right now AppointmentSession.setPayHandler has an empty body, and getSessionHandler returns null. SessionHandler is an empty marker interface, so there is nothing a host app could implement. The screens that want to show pay help, retry after an error, find a provider or open my appointments have no way to reach the host. The singleton INSTANCE also keeps requestInfo, title, primaryText, subtitle, secondaryText, surveyRequest and surveyId from one booking to the next, and nothing clears them.

I'll store the pay callback in a static field and add a getter for it. I'll give SessionHandler four methods: showPayHelp, onError, findProvider and openMyAppointment. A matching setter and a static field go with them. Then I'll add static forwarding methods that null-check the handler, so callers never need to guard against a missing host. With no handler set, these calls do nothing, which is the same as today, and nothing crashes. I could have called getSessionHandler() at each call site, but that repeats the null check everywhere. For clearing state, reset() calls setRequestInfo(0, null) and nulls out the text and survey fields. startSession() calls reset() so that callers have a clear place to mark a new booking.

Any existing implementers of SessionHandler now have to implement the four methods, and the screens should probably switch to the static forwarders. Both need a look. Tests should check three things. First, the forwarders call the matching handler method. Second, they do nothing when the handler is null. Third, after startSession() all of the listed fields are null and the request info is zeroed.